The feed detail page never shows an ad. The recommend feed already slots the CSJ test ad after a page's third item and reports its show and click. A detail page, though, goes straight from its header, content and likes to the divider and the comments, so a whole surface goes unmonetised. We want one ad row on each detail page, placed after the content and likes and before the comments. It should use an ad the app has already loaded, and its card should report a show like the feed's ad cards. The end-to-end ad test should prove this.

Today the comment loader builds a detail page's list in a fixed order when it includes content: a header section, the feed item's view model, a like section, then the divider, then the comments. The repository only offers ads by feed position, through `shouldInsertAd(index)`, which returns null unless the index is one of the configured positions. So the detail page has nothing to ask for an ad, and the row simply isn't there.

The smallest fit is to let the detail page take a ready ad straight off the repository's loaded queue, with no position check. I'll have that call top the queue back up with a preload, the same way consuming an ad should. In the loader, I'd insert a `CommentAdModel` between the like section and the divider. That model and, probably, its view holder already exist for ads among comments, so I reuse them rather than invent a new card type. I could route the detail page through `shouldInsertAd` with some reserved index, but that ties detail pages to the feed's position config, which is the wrong coupling.

The list-building step runs again each time comments load or refresh. If it popped an ad every time, a page would burn through the queue and the ad would change under the user. So the loader asks once, remembers the result (including a null), and reuses it on later rebuilds. `reset()`, which switches the loader to another item, clears the asked flag so the next item gets its own ad. When nothing is loaded, the row is left out and the layout stays as today. One thing still needs a look: whether a loader that is reused without `reset()` ought to keep the same ad. I believe it should.

Only the content-bearing path gets the row, since the insertion sits inside the branch that adds the header, content and like rows. Lists without content are untouched.

The test drives the real flow. It waits until the repository has an ad ready, then opens `FeedDetailActivity` for a picture item through its intent extras and takes the root fragment's first pager page. It marks that page selected and waits for its adapter to hold more than four rows. Then it checks that row index 3 is a `CommentAdModel` whose platform is "csj". After that it clears the recorded events, lays the recycler out at a tall size, and idles the main looper. It asserts that position 3 is bound as `CardCommentAdVH` and that a "view" event was reported. This pins the placement before the divider, the chosen platform, the binding, and the show report. To reach those internals the test needs `pagerAdapter`, `getFragment`, `setPageSelected` and `mRecyclerView` to be accessible, which I still need to confirm.